The logistics-query screens were moved onto the reworked shared layouts: a common white top bar, a shared "not found" empty-state block, and renamed views in the record-list layout. The footer callback of the pull-to-refresh list also uses new method names. The logistics record screen still refers to the old view ids and callback names, so it no longer builds. It needs to work again against the new layout. The list must refresh and page, the empty state must appear on a 125 status or after clearing, and the search entry and clear-all action must keep working.

The record activity inflates its layout through view binding. Today it uses the old fields. `binding.recyclerView` is the XRecyclerView. `binding.layoutEmpty` is the empty-state include, with `ivEmpty` and `tvEmpty` inside it. `binding.textView` opens the search screen and `binding.tvClear` opens the clear confirmation. The `onClick` switch matches on `R.id.textView` and `R.id.tv_clear`. After the layout rework, the binding class exposes different fields. The list is `recordList`. The empty state is the shared `vehicleNotFoundLayout`, with `vehicleImage` and `messageText` inside it. The search entry is `imageView` with id `image_view`. The clear action is `tv_delete_all`. Every old reference now fails to compile. The sibling screens already read `appTopWhiteLayout.titleText` and similar fields for the same reason.

The fix is mostly a mechanical rename, but the click wiring needs care. The listener is attached to `binding.imageView` and `binding.textView`, and the switch matches `R.id.image_view` and `R.id.tv_delete_all`. A binding field named `textView` normally comes from an id like `text_view` or `textView`. Before I rely on it, I need to open the layout and confirm which view carries `tv_delete_all` and whether that view is the one getting the listener. If they differ, tapping clear would do nothing. I prefer switching on the ids the layout actually declares over keeping an old id only for compatibility. The rest of the code already follows the layout's naming.

The footer callback changes too. The anonymous `LoadMoreFooterCallback` overrides `onStateChanged`, `onShow` and `onHide`. The interface now names these `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`, so the overrides take those names and keep the same bodies. On the no-more state the footer hides `iv_progress` and shows `tv_complete`. While loading more it becomes visible. When loading finishes it becomes INVISIBLE, not GONE, so the list does not jump.

`onCreate` and `onDestroy` become public. This is probably required by how the base activity, or something calling these methods, now declares them. Widening visibility is allowed in an override, so it costs nothing. The EventBus register and unregister pair stays where it is.

Behaviour must stay unchanged in the edge paths:
- **Refresh:** sets `page` back to 1 and makes the list visible again, because a 125 status or a successful clear hides it.
- **Page 1 results:** replace the rows.
- **Later pages:** append to the end.
- **Status 144:** calls `setNoMore(true)`.
- **Status 125:** hides the list and shows the empty-state root.
- **Successful clear:** empties `details`, notifies the adapter, hides the list and shows the same empty state.

All of these now go through `recordList` and `vehicleNotFoundLayout`. The empty-state image stays `no_expert_order` and the text stays "没有相关记录".

A test should check the following:
- Tapping the search entry starts `SearchInquireLogisticsRecordActivity`.
- Tapping the clear action shows the confirm dialog, which catches any id mismatch described above.
- A 125 response shows the empty view and hides the list.
- A pull to refresh afterwards shows the list again.
- A 144 response switches the footer to its complete state.
- Paging appends rows, while page 1 replaces them.